The app-list code separates user-installed apps from system packages using a bare 10000 for the first application uid. It works, but the literal hides its meaning. The check should name Android's own boundary so readers see the intent, with no change in behaviour.

In AppListAPI, the loop over pm.getInstalledPackages(0) keeps a package only when p.applicationInfo.uid is at least 10000. The comment above it explains that this is where Android starts application uids, but the number alone says nothing. Other classes are getting the same treatment, with their unexplained ints in task types, UriMatcher codes and socket statuses swapped for named constants. So this is a readability pass, not a bug fix.

Android already exposes the value as Process.FIRST_APPLICATION_UID, which is 10000. I would use that instead of adding a local constant, since it ties the check to the platform's own definition. It needs an import of android.os.Process.

The comparison stays >=, so the boundary uid itself is still included and the filtering does not change. The existing comment still reads correctly. A test should check that a package with uid exactly 10000 is listed and one with uid 9999 is skipped.